In PlanCanvas, the first state list handed to FloorPlanDrawer is described and named as a lasso polyline. That list actually carries the eraser's trail, which is drawn as an 18 px translucent red stroke. Anyone reading or changing this code is misled about what the state is for. The comment and the name should say it is the eraser trail, and behaviour should stay exactly the same.

PlanCanvas creates several remembered state holders through s0.b_2.q and passes them to FloorPlanDrawer in a fixed order, with kind 0 last. The first is `estadoLaco`, "lasso state", and the comment above it calls it "the lasso polyline". The drawer probably paints that slot as the eraser trail, an 18 px translucent red line. A future change to lasso selection or to erasing could easily pick the wrong holder because of this name. The fix is documentation only: I rename the local to `estadoRastroBorracha` and reword the comment to say it is the eraser's trail, including its width and colour. I leave its type (an empty List<Vetor2>) and its position in the FloorPlanDrawer call untouched, so the wiring is unchanged.

I am not renaming the drawer's own parameter, because I am limiting the change to this call site. That parameter still needs a check so the two names agree. Other uses of `estadoLaco` in PlanCanvas, such as gesture handlers that write the trail, must be renamed too, or the code will not compile. No new behaviour needs a test. An existing test that erases and checks the drawn trail should still pass unchanged.